An audio lesson should show its own cover image, taken from `audioCircleImg`, in the player's round avatar. Today playing an audio source does not end up with that lesson's cover in the avatar, so listeners see the wrong artwork.

In `play`, after `setUp` the component calls `getHostView().setVideo(!isAudio)` first. Only then, for audio, does it call `setAvatarUrl(audioCircleImg)`. A missing `audioCircleImg` passes null. My inference is that switching into audio mode with `setVideo(false)` applies or loads the avatar from whatever state the view has at that moment. Run before `setAvatarUrl`, it works from stale or empty state. I still need to check how `MyJzvdStd` handles this.

I'd rather fix the order here than make the view reload the avatar on its own. So `setAvatarUrl` runs first, then `setVideo(!isAudio)`. That call still comes after `setUp`, as its comment requires, and the mode is applied to a view that already knows its cover. Video sources are unchanged: no avatar call, then `setVideo(true)`, then the `autoPlay` start.

The test should play an audio source with `isAudio` true and a file cover. It should then assert that the Glide request tagged on `avatar` (`glide_custom_view_target_tag`) contains that URL.